The add-wish image screen loads its picture through an image-loading helper imported from a package that other screens no longer agree on. Several screens reach the same loader through different packages. Every screen should load images through one shared helper, so the build stays consistent.

Today AddWishImageFragment imports ImageLoader from util. When it has an image URL, it rewrites a leading "http://" to "https://", then calls ImageLoader.load(imageUrl, 1, imageViewImage, true) and makes imageViewImage visible. Other screens reach an ImageLoader through imaging, u1, utils and util, so the same job goes through several imports. That spread is what I want to remove. The shared loading methods (load, loadImage, loadCircularImage, loadAvatar) are meant to sit on one class in the i6 package. That class is named KeyboardUtils, and why it carries that name is unclear. I am pointing this fragment at it rather than keeping a local alias, because an alias would keep the split alive.

The call stays the same: same arguments, same trailing true flag. The https rewrite and the visibility change stay untouched. This is only a change of import and call target, and the sibling screens need the same swap. Before I finish, I should confirm that i6.KeyboardUtils.load has a four-argument overload matching this call. I also need to search the project for any leftover ImageLoader imports. A test should pin down that an "http://" URL still reaches the loader as "https://" with priority 1 and the flag set, and that the image view ends up visible.